Purchases of in-app products that are not consumable are never finalised: asking whether such a product is consumable gives no sign that the purchase has been handled, and querying pending purchases is framed around unconsumed items only. Non-consumable purchases should be acknowledged when checked, and queries should list only purchases that are still unacknowledged.

Today the test for queryPurchases buys a single product, query_key, and expects the first query to list it and the second to come back empty, since listing it consumes it. The whole flow assumes every in-app product is consumable. A one-time purchase such as a pass has no defined handling: nothing records it as settled, so it would probably keep reappearing in queries. I want the consumable check on a product that turns out not to be consumable to acknowledge that purchase and answer with an empty object, "{}". queryPurchases should then report only purchases that are not yet acknowledged. Consumable ones are still consumed once listed.

The native side still needs a look. The consumable handler needs an acknowledge branch, and the query has to filter on acknowledgement state rather than consumption. The test should buy both query_key and query_pass, call consumable on the pass, and check that it answers "{}". It should then check that the first query lists only query_key and that a second query is empty.